Program rows in the list can show stale state after scrolling. A row whose program has a code can end up with its id label hidden. A row with no child programs can still show the nested items from an earlier row. Each row should show only its own data.

ProgramViewHolder binds a program by styling tvId, then hiding it with View.GONE when mDependency.content!!.code is null or empty. Nothing ever sets it back to visible. When a holder that was bound to a code-less program is recycled for one that has a code, the label stays gone. The nested rvItem has the same problem. It only gets a fresh ProgramAdapter and LinearLayoutManager when content_list is non-null. Otherwise it keeps whatever adapter the previous binding left, so an unrelated program's children appear under this row. Both are plain recycling leaks, because each branch only writes state in one direction.

The fix is to make each bind write both outcomes. I set tvId to View.VISIBLE in the else branch, and I clear rvItem.adapter to null when content_list is null. Clearing the adapter is lighter than building an empty ProgramAdapter. The layout manager can stay as it is. I also update the comments to describe the new behaviour. A test should bind one holder twice: first with a null code and null content_list, then with a code and children. It should also run the reverse order, and check the label visibility and the adapter after each bind.